Lambdas across the codebase return a home-grown unit value (UnitValue.a, UnitValue.INSTANCE, UnitValue.instance, UnitValue.value), and the field names differ from file to file. They should all return Kotlin's own Unit singleton. That makes the code consistent, interoperable with Kotlin callers, and less confusing to read.

In ComposableSlot.invoke, branch 1 calls HomeFeedSkeletonComponents.homeFeedSkeletonBlock. It rebuilds the flags from the stored changed value with bit 0 set and then returns UnitValue.a. The comment above that branch says it returns UnitValue.a. Other classes reach the same idea through UnitValue.INSTANCE, .instance or .value. These inconsistent accessors are the problem: a reader can't tell whether they are the same object. Kotlin callers expecting kotlin.Unit may probably also compare or type-check against the wrong thing. I'll return kotlin.Unit.INSTANCE directly rather than keep the wrapper and alias its fields, because the standard singleton is what Function2 implementations are expected to yield.

Only the return value and the comment change. The flag computation and the default branch delegating to LoadingIndicatorKt.i stay as they are. In Kotlin files the return becomes plain Unit, and in Java files local variables typed as UnitValue must become kotlin.Unit. Any remaining UnitValue references still need a look. A test should assert that branch 1 returns an object identical to kotlin.Unit.INSTANCE.